InitContinuation in app.floatingmenu2 still refers to coroutine machinery through opaque names: it extends m7.c_2, overrides q, and returns l7.a_2.COROUTINE_SUSPENDED. That makes it hard to read or check. It should use the standard Kotlin coroutine type and member names, and its behaviour must not change.

InitContinuation is the resume point for FloatingPresenterModel.waitForSettings. When resumed, it stores the incoming value in result and sets the top bit of label. It then calls waitForSettings again with itself, ignores what that call returns, and always reports COROUTINE_SUSPENDED. The superclass m7.c_2 and the override q are unclear names for what are plainly ContinuationImpl and invokeSuspend. The sibling continuations, such as StateContinuation2, RefreshContinuation2 and LoadContinuation2, are being moved to the kotlin.coroutines names at the same time, so this class should match them.

I will rename the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, rename q to invokeSuspend, and return CoroutineSingletons.COROUTINE_SUSPENDED. The method body stays the same, including dropping the return value of waitForSettings. Anything that still calls q or passes an m7.c_2 continuation needs a look, probably inside waitForSettings itself. A test should pin down that resuming sets the label's top bit, stores the result, re-enters waitForSettings, and returns the suspended marker.